PermissionStore's lookup of a saved permission state leans on a Kotlin result helper library, a `LogLevel2` enum and an unclear `androidx.compose.ui.node.a_2.k` helper just to parse one enum name and log a bad value. That makes the code hard to read and ties it to odd dependencies. It should read as plain Java, behave the same, and log through the shared `logging.LogLevel`.

Today the stored string goes through `PermissionState.valueOf`. A throw is wrapped in a `ResultFailure` and later unwrapped with `ResultUtils.exceptionOf`. If that yields an error, it is logged at ERROR. The `instanceof ResultFailure` check then decides whether to return the parsed state. The message is built through `a_2.k`, whose meaning is unclear, though it seems to join the four strings. All this wrapping only stands in for "did valueOf throw". I will keep a plain `Throwable error` local and set it in the catch. I will log if it is non-null, return the cast value only when it is null, and build the message with ordinary concatenation. The result wrapper is the obvious other path, but it adds nothing here.

The message text stays "Invalid permission state value: " + string + " for type: " + key. A null string still skips parsing entirely. Behaviour after that branch is unchanged. I need to check that `logging.LogLevel` has `ERROR` and is what `AppLogger.log` expects now. A test should cover a valid name, which returns that state, and an unknown name, which logs once and falls through.